The way a table's partition successors are fetched reads awkwardly at the call site in the Postgres/Greenplum local-table creation generator. It should read naturally as something the table has, matching how other model properties are used, without changing behavior.

Today `PgCreateLocalTable` imports a free function `getSuccessors` from the PgGPlumBase model package. When `element.isPartitioned` is true, it calls `getSuccessors(element)` and passes each successor to `generator.prepareElement(it, root)`. Preparing under `root` gives every partition its own create step rather than nesting it under the parent table's operation. The call style differs from the property access used nearby, such as `element.isPartitioned` and `element.isPartition`. I want the successors exposed as an extension property, `element.successors`, so the import and the call both read as a plain property.

The iteration, the `root` target and the partitioned-only condition stay exactly as they are. The definition in the model package changes too, and every other caller of `getSuccessors` probably needs the same update. I still need to search the project for those callers. Because the change is purely a rename, existing generator tests for scripting partitioned tables should keep producing identical output, each partition with its own create step. That unchanged output is the check I rely on.